On the goods detail screen, items without a coupon misbehave. The coupon value can end up as the literal text "null", so the share flow treats it as a real coupon and tries to compute a post-coupon price from it. Setting the strikethrough on the original price also wipes out the text view's other paint flags. Items without a coupon or a price should share cleanly, and the original price should keep its normal rendering plus the strikethrough.

Right now `TbCoupon = bean.d?.coupon.toString()` calls `toString()` on a nullable. Kotlin turns a null coupon into the string "null", so `StringUtil.isEmpty(TbCoupon)` probably sees a non-empty value. The share branch then calls `setCoupon("null")` and `java.lang.Float.parseFloat(TbCoupon!!)`, which would throw NumberFormatException. Switching to `coupon?.toString()` keeps `TbCoupon` null when no coupon exists, and the existing empty check skips the branch. I also guard on `price > 0`. With no usable price, "original minus coupon" is meaningless and gives a zero or negative post-coupon price, so without a price the coupon fields are simply not set. A non-numeric, non-empty coupon would still fail to parse. I'm not adding handling for that here.

The strikethrough line assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every existing flag, including anti-aliasing and any others the TextView set. OR-ing into `paintFlags` keeps them and adds the strikethrough. It also goes through TextView's own setter, which handles invalidation, instead of mutating the paint behind its back. I'd test three cases: a response whose coupon is null leaves `TbCoupon` null and the share intent carries no coupon; a price of 0 with a coupon skips the computation; a normal price and coupon still set the post-coupon price as before.